The virtual-code repayment dialog still calls the list adapter through unreadable method names (P6Pppp, pbPPP, PPPb6, bpp6b) instead of the names that BaseQuickAdapter actually defines. Other UI code in the project is moving onto the standard BaseQuickAdapter API as well. The dialog should work against the library's normal API. It should fill in each channel row, set the channel list, and react to taps just as it does now, so the code is readable and keeps building with the adapter library.

The dialog builds an anonymous BaseQuickAdapter of RepaymentChannel. Its row-binding override is named P6Pppp. The click handler looks up the tapped item with pbPPP and then safe-casts it to RepaymentChannel. The channels observer pushes non-null lists with PPPb6 and then calls notifyDataSetChanged. Setup registers the item click with bpp6b. These names mean nothing to a reader, and they probably don't match the real library methods, so they tie the dialog to an unclear adapter surface. MailSelectPopup is already being changed to take a BaseQuickAdapter<*, *> in place of BaseRecyclerAdapter. The rest of the UI should follow the same library API.

I plan to map each call onto its library counterpart. The override becomes convert, the lookup becomes getItemOrNull, the list update becomes setList, and registration becomes setOnItemClickListener. I'm keeping getItemOrNull with the existing `as? RepaymentChannel`, not switching to getItem. That way an out-of-range position still ends in a quiet no-op rather than an exception. Null emissions stay ignored. The notifyDataSetChanged after setList is probably redundant, but it does no harm, so I'll leave it. The channelNo-to-Int conversion and the logo choice stay as they are.

Other callers of the old adapter base probably need the same renames, which I still need to check. A test should pin down three things. A submitted list renders one row per channel. Tapping a row passes that row's channel number to the listener. A tap at a position with no item does nothing.